The waiting-for-courier screen and the code around it read and write several static fields on BusinessSession whose names do not match what they hold. "instanceCount" is the number of couriers the request was pushed to. "sequence" is the number of seconds to wait for a reply. "lastMessage" holds the id of the courier who won the job. "lastError" holds the deal id that a successful send returns, and cancellation uses it as the order id. These names invite misuse and make the popup and cancel logic hard to follow. The fields should be renamed to reflect their real meaning, with no change in behaviour.

Today refreshWaitingPopup branches on BusinessSession.instanceCount. When it is 0 and sequence is also 0, the popup shows plain text. Otherwise it builds a message that includes sequence / 60 as minutes and waitSeconds as elapsed seconds. It then enlarges and colours the digits using indexOf on fixed phrases and the string length of each number. The countdown starts only when countdownPending is set and sequence > 0. resetWaitState zeroes instanceCount and sequence and nulls lastMessage. The cancel path sends lastError as the order id. Reading any of this, you would assume "sequence" is some ordinal and "lastError" is an error string, and both assumptions are wrong.

The cause is the naming alone. The callback receiver fills these fields: notifyInviteeInfo puts the invited count in the first slot and the wait seconds in the second. The compete-success callback puts the courier's id in lastMessage. The send tasks store the returned label in lastError just before posting their success message. The values are right; only the labels lie. So I am renaming them to invitedCourierCount, inviteWaitSeconds, winningCourierId and currentDealId. Each name says what the field holds and, for the wait value, its unit. The unit matters because the popup divides it by 60.

I am considering two larger options. One is to wrap these fields in accessors. The other is to group them into a small state object, since they are really one request's state. I am keeping it to a straight rename for now. The fields are touched from activities, a handler, a countdown thread, async tasks and the remote callback receiver. A rename keeps every read and write exactly where it is, so the risk of a timing or ordering change is nil. Restructuring can come later once the names make the data flow readable. The comments that mention the old names are part of what confuses readers, so I am rewriting them in step with the code. Examples such as "inviteWaitSeconds 300 shows 5" and the "invitedCourierCount 3, inviteWaitSeconds 300, waitSeconds 12" walkthrough keep their numbers.

Behaviour must stay identical. The integer division still truncates, so 90 seconds still shows as 1 minute. The span offsets still depend on String.valueOf of the same values. The countdown guard still compares with > 0. The reset after resend still zeroes both counters at the same point. The cancel request still carries whatever the last successful send stored.

Every other reference has to move at the same time, or the build breaks. That covers the declarations in BusinessSession; the callback receiver; WaitforCompeteHandler, which resets the count in cases 45 and 36 and builds the courier photo path from the winning id; and CountdownThread's loop and end checks. It also covers the ExpressTabActivity initialisation, the two send tasks that store the deal id, and CancelIndentClickListener. Other unrelated renames are happening in BusinessSession at the same time. I need to check that none of them collides with these four field names, and search the project for any remaining use of the old names, including string-based or reflective access, which is probably absent.

A test should check that, for fixed inputs, the popup text and span ranges are unchanged. Good cases are count 0 with wait 0, count 0 with wait 300, and count 3 with wait 300 and elapsed 12. It should also check that the countdown runs only when the wait is positive. Finally it should check that the cancel and cancel-before-resend requests carry the deal id from the preceding send, and that the success handler deletes the photo for the winning courier id.